The payment jobs test only works when it runs on its own. If another test in the same run has already started the router with its own application, this test keeps using that stale application, and its routes come from a setup path that differs from the app's. The test needs a fresh router on its own application every time, whatever ran before it.

Right now setUp tracks a static routerStarted flag that only this class sets. Only when that flag is true does it call ARouter.openDebug() and destroy the instance. Then it calls RouteIndex.register() and ARouter.init(app). The flag cannot see a router started by a different test class. So on this class's first test, ARouter stays bound to the earlier application and is initialised again without being destroyed. I'll drop the flag and always try ARouter.getInstance().destroy(). The InitException it throws when nothing has started yet is the one case to swallow, since that is the first start in the run. Asking ARouter directly is more reliable than guessing with a flag. I also want the test to start the router the way the app does, through RouterModule().init(app), rather than by hand. The destroy no longer follows an openDebug() call here, so I still need to check whether RouterModule turns on debug mode, or whether destroy works without it.

This belongs with the other isolation fixes. The network clients now read app.baseUrl on every request, and the live-data test restores the property afterwards, so state left by one test stops leaking into the next. A test should show that this class passes whether it runs first or after another test has started ARouter.